The red packet dialog's animation code calls Glide and RxJava through short, opaque names such as `b.a.x`, `com.bumptech.glide.l`, `.c(context)` and `.a(...)`. These probably do not match the public APIs of the libraries the project builds against. The code is also nearly impossible to read: the one comment is the only clue that it shows a GIF once and then closes the dialog. I want this dialog, and the other places written the same way, to use the libraries' real public types and methods. Behaviour must stay the same: play the red box animation once, then cancel the dialog on the main thread.

Today `startAnimation` sets the packet count text, then loads `R.drawable.red_box_animation` through Glide with a request listener and puts it into an image view target built from `animationView` and `1`. When the resource is ready, the listener wraps it in a single-item stream. It casts the drawable to a GIF drawable, gets its decoder, and adds up the per-frame delays across the frame count. It then re-emits the drawable after that many milliseconds, observes on the main thread, subscribes on a computation scheduler, and cancels the dialog in the consumer. The logic is fine. The trouble is that every library call uses an unclear name: `x.b`, `.i`, `.e`, `b.a.f.h`, `b.a.a.b.a_2.a()`, `com.bumptech.glide.g.f_2`, `com.bumptech.glide.load.resource.b.b_2`, and so on. Someone reading the file cannot tell what any of it does. It probably also fails to resolve against the Glide 3 and RxJava 2 artifacts the app depends on.

The fix is to map each name to its real counterpart, using the types and call shapes as evidence. Where the Glide entry point takes a context, that is `Glide.with`. Next come `load`, then `listener` with a `RequestListener<Integer, GlideDrawable>` whose two callbacks are `onException` and `onResourceReady`, and finally `into` with a `GlideDrawableImageViewTarget`. The target's second argument, `1`, is the max loop count, so the GIF plays once. On the Rx side, the single-value factory is `Observable.just` and the operator taking a `Function` to an observable is `flatMap`. The time-shifting call is `delay` with a `TimeUnit`. Then come `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.computation())`, and `subscribe` with a `Consumer` whose method is `accept`. Inside, the GIF types become `GifDrawable` with `getDecoder()` and `getFrameCount()`, and `GifDecoder.getDelay(i)`. I also swap the imports `b.a.x` and `com.bumptech.glide.g.b.m` for `io.reactivex.Observable` and `Target`. The order of calls stays as it is, so scheduling and timing do not change.

I could rewrite this more freely, for example with a plain `Handler.postDelayed` instead of Rx, or by moving to the Glide 4 API. But this pass is about making the same program readable and buildable, not about changing how it works. Keeping the same operators means the timing is identical. It also means the same name mapping applies across the project, and the same kind of renaming is needed elsewhere: Gson, EventBus registration and `@Subscribe`, fragment methods like `setArguments`, `requestPermissions` and `startActivity`, RecyclerView and AlertDialog builder calls, and the multi-image selector. Every file has to agree on these mappings. In at least one place the new call does not mirror the old one exactly: `initBaseViews` becomes `showBackIcon` and `setAddPhotoListener` becomes `setListener`. Whoever checks the project-wide pass should confirm those against the helper classes.

Edge cases stay as they are. If the drawable is not a GIF, or the decoder throws, the `catch (Throwable)` keeps whatever delay has been summed so far. For a failed cast that means zero, so the dialog closes right away instead of hanging. Both listener callbacks return `false`, so Glide still sets the resource on the target itself. The `onException` path does nothing, so on a load failure nothing in this method cancels the dialog, just as before.

One detail needs care. The listener's generic types must match the `load(Integer)` model and the `GlideDrawable` resource, or the overrides will not compile.

For tests, I would pin down two things. First, with a GIF resource the dialog's `cancel` runs on the main thread no sooner than the summed frame delays. Second, with a non-GIF resource it cancels almost at once. A scheduler override for the computation and main-thread schedulers makes the delay checkable without real waiting. A build check confirms that every renamed call now resolves.